The stage-one site inspection screen has two problems. First, it keeps listening for GPS after it closes, which wastes battery and leaks the listener. Second, when it is opened through its `newInstance` factory (for example with the proposed-site title and the Aadhaar flag set to "true"), it probably fails to show the Aadhaar and acceptance sections, or crashes on save because it has no beneficiary record. It should ask for location only while it is open. It should show those sections when asked to. After the Aadhaar photo, the three house photos and the oath are given, it should save and show the success message. Tests need to cover all of this.

I want tests for the screen's lifecycle as well as its validation. The existing stage-one test opens the screen through `openStage1`, fills it in and saves. It then waits until no `SiteInfoFragment` is left in the fragment manager and checks the stored record. It never checks what happens to the location listener. When the screen opens there is no GPS fix yet, so it should have a pending request with the GPS provider. Once the screen is gone, that request should be withdrawn. If the fragment never removes its updates, the listener outlives the screen. I expect the fix is to remove the updates when the view or fragment is torn down. That still needs confirming against the fragment itself.

The second gap is the `newInstance` path. Other screens probably create the fragment with a title and an Aadhaar flag as strings, and not through the beneficiary screen's stage button. That path may leave the record field unset. Saving would then dereference a missing record, or the Aadhaar and acceptance layouts would stay hidden. I'll add a test that replaces `rl_joker` with `SiteInfoFragment.newInstance("प्रस्तावित स्थल (Proposed site)", "true")`. It should then assert that `ll_adhar` and `ll_acceptance` are visible. Next it waits for a location request and simulates a GPS fix with accuracy 5. It then captures the Aadhaar photo and the three house photos, ticks `cb_sapath` and saves. The test expects the same success message as the stage-one flow. I'm only asserting that the save completes without a crash. What gets stored when there is no record is a separate question, and I'll look at it in the fragment.

Adding a second capturing test exposes a test-isolation issue. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Each test gets a fresh app and probably a fresh files directory, but the cache still holds the roots resolved for the first test. Later URIs would then fail to map or would point at stale folders. There is no public reset, so I'll clear the map by reflection in setup. I'll add a comment saying why. Reflection on a private field is fragile across library versions. The alternatives are worse: a different authority per test, or giving up real FileProvider URIs in capture.

For the stage-one test, the location assertions have to sit at the right points. The non-empty check goes right after the screen opens, before any fix is simulated. The empty check goes after `settle` confirms the fragment is gone. That way it reflects teardown and not timing. In the new test I use `settle` before simulating the location, because the request may be registered slightly later than `commitNow`.

These tests should pin down several things. Location updates must be active only while the screen is open. The `newInstance` path must honour the Aadhaar flag by showing both sections. A full save on that path must reach the success dialog. The production fixes this depends on are outside this file: removing updates on teardown and guarding the missing record. I'll check that they exist before relying on these tests.